When Visual Explain v8 fails to start from VE_Client, the database connection opened for it is left open. That happens when the classes can't be found, when the constructor throws, or when the window never appears. The connection should be released whenever the v8 window is not left running. A second problem is that errors raised inside the reflectively invoked constructor or methods are reported as generic wrapper exceptions, so real SQL errors are not recognized and reported as such. Separately, the client should record whether the explain being run is a dynamic-SQL explain.

In the VEV8 branch, startClient opens dbConnection and then uses reflection to load the Visual Explain v8 classes, build the JFrame through vev8Const.newInstance, and invoke methods such as vev8getStatus. Any Throwable lands in one catch block. That block checks whether the error is an SQLException and traces it, but it never closes dbConnection. The frame reference is declared inside the try, so the catch has no way to tell whether a window ever came up. Also, exceptions thrown inside a constructor or method called through reflection arrive wrapped in InvocationTargetException, so the SQLException branch probably never matches for real database errors.

My plan is to hoist vev8API out of the try as a null-initialized JFrame and assign it there. In the catch I close the connection only when vev8API is null or not visible. If the window is showing, it presumably still owns the connection and releases it through its own window handling, which needs a check. A failing close() is traced rather than rethrown, so the original error report still runs. After that I unwrap InvocationTargetException to its cause, when one exists, before the existing instanceof checks. I prefer this to closing unconditionally, because that would pull the connection out from under a working window if a late call like the status trace threw.

Separately, right after typeOfExplaination() I set mIsDynamicSQL from a null-safe equals against ExplainDynamically. The existing branch uses equalsIgnoreCase, so the two can differ on case; that difference needs a look. Tests should cover three cases. A missing v8 class or a throwing constructor must close the connection. An SQLException thrown inside the constructor must now hit the SQL branch. A failure after the window is visible must leave the connection open.